The settings screen for the random-time feature is hard to read and review. Its locals have names that say nothing: the current weekday, the hour and minute label arrays in both time-picker dialogs, and the "may we save" check in the done handler. The settings frame is also sent to the meter with a bare message code, 1010, whose meaning only makes sense if you already know it. The same problems occur on sibling screens. I want this code to say what it means, with no change at all to what it sends to the meter or how it behaves.

When the random-time feature is turned off, this screen clears the start and end times, reads the day of the week from Calendar and checks today's weekday box. It then writes the weekday bitmask with only today's bit set. The variable holding that day is named imWay, which gives no hint that it is the DAY_OF_WEEK value (1 for Sunday to 7 for Saturday) used both as a checkbox index after subtracting 1 and as a shift amount. I am renaming it to dayOfWeek. The comments already describe the arithmetic, and the new name lets the code agree with them.

The start-time and end-time dialogs each build two arrays of zero-padded labels, 24 for hours and 60 for minutes, under the names val1 and val2. Those become hourLabels and minuteLabels. One detail matters here. In both methods the loop counter i is declared once before the hour loop and reused, reset to 0, for the minute loop. I am keeping that structure exactly, so the rename touches names only. I still need to check that the class has no field called hourLabels or minuteLabels that these locals would shadow.

In eventDone the boolean named flag is true if any of the seven weekday boxes is checked, and it is forced true when isBurglar is off. Only then are setData and defaultFinish called. Renaming it canSave states what the condition decides. The logic, the early break, and the isBurglar override all stay exactly as they are.

The last change is the bare 1010 passed to Config.sendMsg after the checksum is written to data[12]. The same literal appears in the rule editor and twice in the tariff screen. The password screen switches on bare codes too, 1048 and 1055, which read better as named Config constants such as CHANGE_PASSWORD_BACK and RESTORE_NAME_BACK. So the consistent choice is a named Config.WRITE_BLE_DATA, and it must equal 1010 exactly. Any other value would quietly send the frames down a different path in whatever handles sendMsg, which I still need to look at.

The duplicated dialog setup practically invites pulling the label building into one helper. Editing rules has the same hour/minute code, plus a year/month/day variant. I am holding back on that for now. A helper would cross several activities and change control flow, and this pass is meant to be a pure rename that a reviewer can confirm line by line. The same goes for oddities I notice but am not fixing here: the weekday bit is computed from a box that was just checked, and the tariff screen sleeps on the UI thread between its two commands. I am leaving both alone rather than mixing behaviour changes into a naming cleanup.

Because nothing should change, a test should check that nothing did. It should capture the byte array passed to sendMsg and its message code after saving, and compare them with the values before the change, including data[12] as the low 8 bits of the sum. It should also check the boundary days: on a Sunday, box 0 is checked and the mask is 1; on a Saturday, box 6 is checked and the mask is 1 shifted left by 6. Finally, eventDone should refuse to save when isBurglar is on and no box is checked, and should save whenever isBurglar is off.